A frame that shows a loading spinner until it has content mishandles that spinner. Declaring one child view inside it in a layout XML fails instead of using that child as the content. Restoring a frame saved while only the spinner was showing crashes. Restoring a frame that had content leaves the spinner in place beside the restored view. The declared or restored view should be the frame's only child, and restoring a frame saved with no content should simply keep the spinner.

The spinner, mLoadingProgress, is already a child by the time onFinishInflate runs. So one child declared in the layout makes childCount two, and the single-child branch that would take it as content never runs; per the existing comment, more than one child throws. My fix is to remove the spinner first whenever childCount is above one, so the declared child becomes the sole child. Two declared children still leave more than one and still throw. I drop the spinner there rather than never adding it in init, because a frame built in code with nothing declared still needs it.

In onRestoreInstanceState, node!! crashes when no node was saved, which probably happens when no content had been set. I make the recreation null-tolerant. When a view is recreated, I remove the spinner before adding it. When none is, I add nothing and keep the spinner. The existing transition report already allows a null view. The tests should check three things: a declared child gives one child that equals getCurrentView, a restored frame has exactly its current view as its child, and restoring a spinner-only state leaves getCurrentView null with a ProgressBar as child 0.